The SKU cache-strategy download path, with its lambda helpers and SkuManager.requestSkuMetadata, still carries the older SkuMetadata type. The rest of the SKU layer now uses Sku2. Move this path onto Sku2 so parsed cache rows and fetched metadata flow through one type without conversions.

Right now SkuCacheStrategyHelper builds its RxJava chains around SkuMetadata. updateSkuOnSdkInit parses row.json with SkuMetadata.fromJson. downloadSkuByProtocolMethod, downloadComponent, updateByProtocolMethod, logDownloadSkuByProtocolMethodEnd and onDownloadSkuError all take that type. Each of the small lambda classes, numbered 10 through 14, captures it in arg$1 through its lambdaFactory$. The doFinally action in $$Lambda$14 is one of them. It only needs skuGUID for the end log, but its captured field type still has to match the helper it forwards to. So every capture site and factory signature needs the same swap. Otherwise the chains won't compile.

Sku2 probably exposes the same skuGUID and lastModified fields and a fromJson. That still needs a check, because the strict lastModified comparison must stay as it is. I keep the parameter name skuMetadata to keep the change small. requestSkuMetadata's return type changes to Collection<Sku2>, so its callers need a look. SkuDataForProtocol.create probably needs to accept a Sku2 collection. A test should pin down that a cached row parses, downloads and logs its end by skuGUID.